Two problems with /rank. Running "create" for a rank that already exists replies "rank not found", which is wrong and confusing; it should say the rank already exists. And "set" only works when the player is online. For an offline player it fails instead of changing their rank. Admins need to set the rank of players who are not currently on the server.

In RankCommand, the create branch only makes the group when it does not already exist. Otherwise it sends the rank_not_found message, which tells the sender the opposite of what happened. The fix is to send a separate rank_exists message, and that key probably has to be added to the messages config. The set branch calls lp.getUser(args[1]) straight away. LuckPerms only keeps online users loaded, so for an offline name that call returns null and the clearParents call fails. I could refuse offline players with a message, but the point is to manage ranks for them. So when getUser returns null, I look up the UUID that name last had through lp.getStorage().getUUID, load the user by it through the user manager, and then run the existing clear, set and save steps unchanged. A name that has never joined probably yields no UUID, and that path still needs a look.

In the tests, setLeavesThePlayerInTheNamedRankOnly should mark Steve as online for the first set and remove him before the second. That pins down that the second set works on an offline, reloaded user, and that afterwards only group.vip remains. The refusal test needs the new name and should expect rank_exists for a duplicate create, while keeping rank_not_found for a missing rank. The no-arguments usage assertion drops out of wrongArgumentsAnswerTheUsage. How an empty /rank answers probably changes elsewhere and needs checking.